The corner label drawing in LabelView uses single-letter locals (a, b, m) for the band's edge offsets and the text position. That makes the geometry hard to follow and risky to edit. Rename them so each name says what it measures. The drawn band and text placement must look exactly as they do now.

In onDraw-style code, LabelView builds the band for the top-left corner and then mirrors it with a canvas scale into the chosen corner. It uses `a = distance * SQRT2` as the offset of the band edge nearer the corner and `b = (distance + labelHeight) * SQRT2` as the farther edge. It then places the text at `m = (distance + labelHeight / 2F) / SQRT2` along both axes, on the band's centre line where it meets the diagonal. The comments explain the intent, but the names hide which value is which. A reader has to redo the geometry to tell the inner edge from the outer one.

I rename these to `inner`, `outer` and `middle`, of which `middle` matches the comments' wording. I prefer this to adding more comments or moving the math into helper methods, because it keeps the code as it is and makes it self-describing. The expressions, the path points, the rotation and the text baseline adjustment stay identical, so nothing visible should change. Any existing rendering or screenshot test for the four orientations should still pass unchanged, and that is what a check should confirm.